Several public helpers in TrackUtils use parameter names with a stray "Tmp" suffix: `fragmentTmp` in both `getTrackHeadName` overloads, in `getLastTwoFragment` and in the private `getParentFragments`, and `arrayTmp` in the array overload of `isEmpty`. The suffix suggests a temporary or copied value when these are just the inputs. It also shows up in IDE hints and generated docs for callers, and it clashes with the neighbouring `isEmpty(List<T> list)`. The parameters should have plain, descriptive names. Signatures, behaviour and return values must stay exactly as they are.

Right now the fragment helpers in this class all take a parameter named `fragmentTmp`, and the generic array `isEmpty` takes `arrayTmp`. Nothing about these values is temporary. Each one is simply the fragment or array the caller passes in. The list overload of `isEmpty` right below already uses the plain name `list`, so the class is inconsistent with itself. Because these are public static helpers, the parameter names show up in IDE parameter hints and in any generated documentation. The misleading suffix therefore leaks out to everyone who calls them.

My plan is a pure rename: `fragmentTmp` becomes `fragment` and `arrayTmp` becomes `array`, including every use inside each method body. There are five methods to touch: the single-map `getTrackHeadName`, the deprecated three-argument `getTrackHeadName`, `getLastTwoFragment`, the private `getParentFragments`, and the array `isEmpty`. Inside them, the uses are the `instanceof ITrack` check and the two casts, the `getClass().getSimpleName()` calls, `getActivity()`, the `getParentFragments` calls, and the initial `add` and `getParentFragment()` in the walk up the hierarchy.

I considered renaming other things while I'm here, such as the local `parentTrackHeadNameList`, which actually holds fragments rather than names. I decided against it. That name is local and not caller-facing, and widening the scope makes the change harder to review. I'll keep this to parameter names only.

I need to check that `fragment` doesn't shadow or collide with anything in these method bodies. The locals I can see are `className`, `activity`, `activityClassName`, `realTrackHead`, `realTrackHeadSB`, `parentTrackHeadNameList` and `parentFragment`, and none of them is called `fragment`. In the part of the deprecated overload's loop that I haven't checked closely, there could be a loop-local variable with that name. That needs a look before I commit to the rename, because a conflict there would fail to compile. The same goes for `array`: the only other identifier in `isEmpty` is the parameter itself. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility is unaffected. Code that uses reflection to read parameter names is the only conceivable exception, and that is probably not relevant here.

Behaviour must stay identical, so I'll confirm that every step is still intact after the rename. A non-empty `ITrack.getTrackName()` still takes precedence over the lowercased class name lookup. The deprecated overload still returns an "error …" StringBuilder when the activity is null or missing from the mapping table. `getParentFragments` still produces a never-empty list ordered from self outward. `getLastTwoFragment` still returns null when there are fewer than three levels. `isEmpty` still treats both null and zero-length arrays as empty. The existing comments describe these behaviours and stay as they are.

No other code needs to change, although I'll grep for any Javadoc `@param fragmentTmp` tags elsewhere in the file and update them. Tests don't need new cases, since existing ones should pass untouched. If coverage is thin, the behaviours worth pinning are these: the `ITrack` name precedence, the null-activity error prefix in the deprecated overload, the self-to-root ordering of the parent list, the under-three-levels null from `getLastTwoFragment`, and `isEmpty` returning true for both a null array and an empty array.